When Limit is the chosen order type and the user doesn't type a price, the limit price field already shows a price. Sending the order fails as an invalid price, or goes out at zero. It should be sent at the price the field shows, as the confirmation dialog states.

Today validation checks getOrderOpr().getOrder().getPrice(). That is the order's own price, and it stays zero until the user types into the field. getMarketOpr().getPrice() is what the limit price field displays. For a non-market order with nothing typed, validation reports br_INVALID_PRICE_FOR_ORDER even though the field shows a usable price. So I'll validate against the displayed price instead, by parsing opr.getPrice() with StringExtensionsKt.getBigDecimal, and keep the same signum() <= 0 check.

Validation alone isn't enough. The order sent must also carry that price. In the send path, once validation passes, I'll check for a non-market order whose price signum() is exactly 0. In that case I'll push the shown price back with getMarketOpr().setPrice(getMarketOpr().getPrice()). That probably updates the order's price through the market operation, but I still need to check that this setter writes into the order. A price the user typed is never overwritten. Market orders are skipped. The test should set Limit as order type 3, send without typing, and check two things: the dialog ends with " at " plus the field text, and the cached order has type 3 and a price equal to the shown value.